The print-finish page and the code around it need a few shared helpers that AppUtils does not have yet. They should create an empty floor item of a given view type, open a route from a view's screen, pass GraphQL responses through the API client, and run Rx work off the main thread. Without them, callers cannot be built.

AppUtils is a Kotlin object with @JvmStatic helpers, and at least one of them already builds an ARouter postcard with extras and navigates. Java callers, probably on the print-finish page and its floors, expect four more entry points there: an empty item bean with a given itemViewType, a route opened with the view's context, a GraphQL-response wrapper, and a scheduler helper. I'll keep each one a thin delegate. The network helper passes through RxUtils.bindClient, under which a response with errors fails. The scheduler helper delegates to RxUtils.applySchedulers. The sibling AppExt object delegates to the same functions, which keeps the behaviour identical across both objects.

I'll write the types fully qualified so I don't have to touch the imports. Routing with view.context matters because navigation should start from the view's own screen, not from the application. What still needs a look is whether EmptyItemBean has a settable itemViewType. A test should check that a created bean carries the requested view type, that route starts the target from the view's activity, and that an errored response fails the observable.